The response-handling and menu code in ListInfoView has accumulated roundabout Java. Two-dimensional string tables for fund companies and bank info are built through reflection. A string is wrapped in String.valueOf even though it is already a string. A boolean is produced with a ternary that returns true or false. getItemId boxes an int only to unbox it to a long. A comment also points at a "0x0f event" instead of the branch that actually forwards the company codes and names. This should be cleaned up so the code reads plainly, with no change in behaviour for the 0xd2 company query, the bank query, or the list adapter.

Today the 0xd2 branch fills an int[] dims with 3 and the company count, then calls Array.newInstance(String.class, dims) and casts the result to String[][]. That gives the same shape as new String[3][count]: three columns of fields, each holding one entry per company. The bank path does the same with {count,18} to get one row of 18 fields per bank. Reflection adds nothing here. Both dimensions are known at the call site, the cast is needless noise, and the only reason to import java.lang.reflect.Array is to support this. I'm replacing both with plain array creation and keeping the dimension order exactly as it is. The fundcoms comment depends on [field][company] ordering, and the loops index bankInfo[c] with bankInfo[c].length as the inner bound, so swapping either shape would break the parsing. A count of 0 still yields empty inner arrays, same as before. The bank path is only entered when count>0 anyway.

The remaining items are smaller. CPID already comes from getString, so String.valueOf(CPID) changes nothing for a non-null value. `resourceType[position]==1 ? false : true` is simply `resourceType[position]!=1`. In getItemId, Integer.valueOf(position) autoboxes and then unboxes and widens, which is the same as returning position directly. I'm also correcting the comment that says the codes and names are handed on by the 0x0f event. It should name the EVENT_AGREEE branch, which is probably where they are consumed, and I'll check that before settling the wording. With both reflective uses gone, the Array import has no remaining reference and can be dropped.

A test should pin down the parsed shapes. After a 0xd2 payload with N companies, fundcoms.length should be 3 and each fundcoms[j].length N. A bank payload should give count rows of length 18. reqInfoEx should receive false when resourceType is 1 and true otherwise, and getItemId should return the position unchanged.